Notification rows show action buttons such as Join, Hide, Reply, Agree and Share, and each should run its request against the server and show the result. The shared fake-server notification data has to grow to cover these rows without breaking the existing queue-sync and notification tests.

QueueSyncTest triggers a server counter event by calling NotificationsMarkAsRead(5) in one test and NotificationsHide(5) in another. It then asserts that the subscriber receives 0, or -1 when it is subscribed with negation. These calls only exist to make the server push an event, so the notification id itself does not matter. Once the fixture gains rows that carry buttons, id 5 probably belongs to one of them. Hiding or marking it here could then collide with what the new notifications test expects. The same reasoning moves the follower item that NotificationsTest injects from id 6 to 20.

I switch both queue calls to id 7 instead of restructuring the tests. I still need to check that id 7 exists in the fixture, or that the fake server accepts unknown ids. The counts must stay at 0 and -1, which is what the unchanged assertions pin down. The new rowButtonsRunTheirRequests test covers the buttons themselves.